The fraction-formatting code in the rational-form routine carries needless temporaries: a local that only holds the slot index just past the last quotient, and a local that copies the denominator `madam[1]` before it is used three times. These make the code harder to read without adding anything. Remove these redundant locals so that the produced token output stays exactly the same.

When a match is found in `sekiller`, the code computes `son = sonu + 1` only to write `madam[son] = 1`, and it never reads `son` again before the `break`. Later, `bitir` is set to `madam[1]` and then used to fill the denominator token in three places: the two brace-wrapped branches where the constant's tokens from `vuruq` are joined by `topla`, and the mixed-number branch, where `cavab[5]` gets it. Between the point where `bitir` is set and those uses, I see only reads of `madam`: `tam` and `qaliq` are computed from it just before, and `cavab` is built. So `madam[1]` is the same value everywhere. I still need to check the hidden part of the branches for any write to `madam[1]`. If nothing writes to it, inlining is exactly the same behaviour.

This also avoids a confusing name clash. In the branches below there is a local string array called `son`, while the first temporary has the same name as an int. I keep `tam` and `qaliq`, since each holds a real computation. A check should confirm that inputs covering the whole-multiple case, a proper fraction and an improper one like 7/4 still give identical token arrays, with the same denominator string after the ",".